Nothing checks that a language picked on the Me page actually reaches the server and is kept on the device. A user who logs out, logs back in and switches to English should have that choice saved on their account and in the local session. Otherwise the app and the server can drift apart on which language the user sees.

The job tests for the Me page cover things like wallet balances (the second wallet row reads "SGD 70.50"), but not the language setting. The flow I want covers the whole path. I register Ivy Goh, keep the access token from that first login, launch, log out and log back in with the phone and password. Then I open the Me page, open the third Me cell (openMeCell(2)), tap the row labelled with R.string.language and tap "English". Logging out and back in first matters, because the settings screen should work for a user who returns, not only for one who just signed up. Matching the row by activity.getString(R.string.language) keeps the test working if the label is translated.

For the server side I write a small helper that calls the language endpoint with the bearer token and reads result.language_code. It returns null on any failure, so waitUntil keeps polling for up to 30 seconds instead of failing early. I don't know whether the first token is still valid after logging out; that needs a look. The test fixes that the server reports "SG-EN" and that SessionHelper.getLanguageCode() on the device holds the same value. It needs the SessionHelper import, and it probably relies on the existing logIn, openMeCell and tapRow helpers from ScreenSteps.